Tooltip counters are stored in shared preferences, and each one is a dedicated pair of properties wired to the emissions button. Adding another tooltip means writing new storage code each time. The counters should live in the app's database, keyed by tooltip name, so any tooltip can track its appearances and interaction the same way. The emission tooltip should keep working exactly as it does now.

Right now `ITooltipRepositoryImpl` reads and writes `database.emissionButtonAppearances` and `database.emissionButtonInteracted`. These are properties on `TooltipDatabase` backed by `SharedPreferences` under fixed keys. `emissionButtonAppeared` returns false once the button has been interacted with. Otherwise it increments the count and returns whether the count is still at most `MAX_APPEARANCES` (3). `needShowEmissionTooltip` applies the same check without incrementing. `TooltipDatabase` is moving to a SQL table with name-keyed rows and `readAppearances`/`readInteracted`/`saveAppearances`/`saveInteracted`, so the repository has to pass a tooltip name. I'm putting that name in the companion as a private constant, "emission_button", so one spelling is used for every call.

The increment used to be a read-modify-write on a property. Now I read, add one, save, and compare the local value, which gives the same result. A missing row reads as 0 and false, so a fresh install still shows the tooltip. Any values already stored in preferences probably won't carry over. The table creation and the wiring of the `Database` instance still need a look. Tests should pin down these cases: the first three appearances return true and the fourth returns false; interacting stops the tooltip immediately; and counts are kept separately per name.